Across the launcher, view visibility, gravity and intent flags are set with bare integers like 8, 0, 17 and 268435456. Some comments explain them and others don't. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android framework constants, and behaviour should stay exactly the same.

In HideViewAndFocusRunnable, both branches of run hide the LinearLayout with setVisibility(8) before moving focus. The focus goes to the yes button when entry.isReceiving is true; the other path is cut off, but probably goes to the no button. The 8 is View.GONE. A reader has to know that, or guess it. The file does not import android.view.View yet, so I need to add that import. Then both calls become View.GONE. The value is identical, so the hide-then-focus order and the isReceiving check stay as they are.

The same cleanup runs across the sibling classes. There, 0 becomes View.VISIBLE, 17 becomes Gravity.CENTER and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Some comments that only explained "8 is View.GONE" can be shortened, since the constant now says it. I'm not introducing local constants or helpers, because the framework names are the clearest option. There is nothing new to test. Existing behaviour, such as the layout ending up GONE with focus on the correct button, should pass unchanged, and a build confirms the imports resolve.